A PUBLISH-FEED whose MIME-TYPE attribute holds a valid type followed by a carriage return and another header-like line, such as "text/xml" then "Refresh: 1", is not reported as an invalid MIME type the way "Content-Type: text/xml" is. Each such publish operator should get its own CDHEN5060E.publish.mimetype compile error, reported together with the flow's other errors, so broken or odd output headers are caught when the flow compiles.

The existing test builds a flow with a merge that has no condition and a publish whose MIME-TYPE starts with "Content-Type:". It expects both CDHEN5030E.merge.nocond and CDHEN5060E.publish.mimetype. I want a second publish whose value begins with a real type but carries a carriage return and a further "Refresh: 1" line. I have to write that as &#13; in the attribute. XML attribute normalization turns a literal CR into a space, but a character reference survives as a real CR, so the parser passes the control character on to the validator. I expect the check today looks only at the shape of the start of the value, so this one gets through. It is also possible that compile errors with the same key are merged into one. I need to check both the validator and how errors are collected.

Rather than adding another forbidden pattern, I would validate the whole value as a type/subtype with optional parameters and reject any control character anywhere in it. Ordinary values like "text/xml; charset=utf-8" must still pass, and LF and tab need the same handling as CR. The test should check more than that the key is present. It should count exactly two CDHEN5060E entries, which proves each bad publish is reported on its own and together with the other errors, not stopped at the first.